This fragment lists a user's posts and a community's posts, and it has two faults. First, on the community tab the empty-state image is offset by a raw pixel value, so it sits at a different height than on the user tab, which uses dip. Both should use the same dip offset. Second, after a delete request succeeds, the row that disappears is whatever sits at the original position. If the list has changed while the request was in flight, the wrong post vanishes from view. The row for the deleted post should be removed instead.

In initView the code computes y as one third of the display height in pixels, using integer division. It then converts y to height with DisplayUtil.px2dip. The non-community branch passes height to setEmptyViewImg, but the community branch passes y itself. The existing comment even records that difference. Since setEmptyViewImg is given dip in one branch, the community call is probably mixing units. On a dense screen that pushes the image much further down. The fix is to pass height in the community branch too, and to update the comment so it says both branches use dip.

In deletePost the request is built with adapter.getItem(position).getId(). The onSuccess callback then calls adapter.remove(position) using the position captured when the delete was requested. That call is asynchronous. If a refresh, a load-more, or another delete changes the data before it completes, that index can point at a different post or fall outside the list. I considered removing by id, but the callback would have to scan and compare ids. A simpler approach is to capture the item object itself before sending the request. On success I look it up with adapter.getData().indexOf(item) and remove it only if the index is at least 0. If a refresh has already replaced the list, the post may no longer be there, and then nothing is removed. That is acceptable because the fresh data should already lack it. indexOf depends on the item's equals, so I should check whether the bean overrides it.

A test should start a delete, insert or remove a row before onSuccess runs, and then confirm the correct post is gone. It should also confirm that a cleared list causes no crash. Another check is that both tabs place the empty image at the same dip offset.